The scroll arrow component no longer matches its layout. The arrow's XML now uses new view IDs, so the generated binding exposes different field names. This class still refers to the old ones for the background panel and the arrow image, so it does not compile against the current layout. It should work again with the renamed views, with the same behaviour as before: background resource, image, optional 180° rotation, and visibility toggling.

ScrollArrowView reads its styleable attributes and applies them through the view binding. The background resource goes onto binding.arrowBackgroundView, and the image drawable goes onto binding.arrowImageView. When the rotation attribute equals 1, arrowImageView is rotated by 180. setVisibleArrow also toggles arrowBackgroundView's visibility. The arrow layout's views have been renamed, so the binding now generates panelLeft and image in place of those fields. The old references break the build.

The fix is a rename only. I point every background reference at binding.panelLeft and every image reference at binding.image. The null guards on binding and on each view stay exactly as they are, so setVisibleArrow is still a no-op before inflation. The transparent default image, the raw rotation value, and the 180 rotation also stay as they are. I could rename the layout IDs back instead, but other screens are moving to the new naming at the same time. For example, MainActivity now uses binding.toolbar, binding.mainRoot and R.id.fragmentContainer. So following the layout is the consistent choice.

Other code that reaches into this binding with the old names, or uses those IDs through findViewById, probably needs the same update. I'll search the project for arrowBackgroundView and arrowImageView. I also need to confirm that panelLeft really is the view that should take the background and the visibility. A test or a quick check should cover three things: the background from the background attribute lands on the panel, the image is rotated when rotation is 1, and setVisibleArrow hides and shows the panel.